When one of the three invest-card requests behind loadMergeData fails, the failure escapes the error handling. The merged live data probably never gets a failure result, and the app may crash. A failed request should cancel the other two and post an onFail result to mergeInvestLiveData.

Right now loadMergeData starts three async requests directly as children of the viewModelScope.launch coroutine. They are the normal cards, superCards and zero, and the code awaits them inside a try/catch. The catch doesn't help when a request fails. The failing async child cancels its parent job and hands the exception up the job hierarchy straight away. The launched coroutine then dies with the exception treated as uncaught, even though the await call also rethrows into the catch block. So the BaseDataModel.onFail branch cannot be relied on to deliver its result, and the failure reaches the scope as an unhandled crash.

My fix is to put the three async calls and their awaits inside a coroutineScope block within the try. A failing child then cancels only its siblings, and coroutineScope rethrows the exception to its caller, where the existing catch turns it into onFail. I'm not using supervisorScope, because one failed request should stop the other two; a partial merge is not useful. A CoroutineExceptionHandler would stop the crash but would still let the failure propagate up the job hierarchy and cancel the launched coroutine. The result expression and the catch stay as they are. Only the block structure changes.

A test should make one server call throw. It should check that mergeInvestLiveData gets the onFail value without an uncaught exception, and that the other requests are cancelled.